The sprite and layer API spells "Current" as "Currect" in several public names: the state getter, the check for the end of the current state's frames, the animation loop setter, and the layer's viewport refresh flag. Every game object (Stelae, Cask, Spike, Balance, Lever, Thunder and others) calls these misspelled names, which makes the code harder to read and search, and easy to get wrong when writing new sprites. I want the whole codebase to use the correct spelling consistently, with the game's behaviour left unchanged.

In Stelae the misspelled names show up in every place where the sprite looks at its state. The setup code checks getCurrectState() against hide_front to decide whether the stelae starts hidden and whether to call setCollisionDown(-height). The collision logic swaps between normal_front and hide_front. The final switch and the switch in mirrorChange go through the same getter. When the stelae is active, the update also raises getLayer().updateCurrectViewPort. Nothing here is broken in function. The only problem is the spelling, and that spelling lives in the base Sprites class and the layer class. Stelae just repeats it.

I am renaming the members themselves and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and new code would keep choosing between them without a clear reason. So the definitions of getCurrectState, getCurrectStateFrameEnd, setCurrectAniLoop and updateCurrectViewPort need renaming wherever they are declared, probably in Sprites and the layer class. Every caller has to change together with them, or the build fails. Cask, Spike, Balance, Lever and Thunder are part of that, and other sprite classes probably are too. I will search the project for the string "Currect" to find them all. Any reflection or string-based lookup of these names would still need a look, but I expect there is none.

For Stelae, only the spelling of each call changes. The conditions, the state constants, the collision offsets and the viewport flag assignment stay exactly as they are. The real check is that the project compiles with no remaining "Currect" references. After that, a quick manual run should confirm that the stelae still hides, restores its collision, and mirrors between front and back states the same as before.